Our generated DDS data-writer wrappers treat an instance handle of literal 0 as "no handle given". They also start lookupInstance and registerInstance results at 0. The code should use the DDS API's own nil-handle value, so the wrappers follow the vendor's definition of "no instance" and don't depend on it being 0. The same change is needed across all the wrappers.

At present, write and the dispose/unregister path in this writer wrapper check `0 == aHandle`. On a match they resolve the handle through lookupInstance(aData), so counters and the log are keyed by a real instance handle. DDS itself is still given aHandle unchanged. lookupInstance and registerInstance also seed their result with 0 before they call the typed data writer's lookup_instance or register_instance. The meaning behind all of this is "the nil handle", and the Java DDS binding already defines it as DDS.HANDLE_NIL.value. The hard-coded 0 is an assumption about that constant, not the contract. I'll compare against DDS.HANDLE_NIL.value and initialise the results with it. I won't add a local constant or helper in each wrapper, because the binding's symbol is the single source of truth and every wrapper can share it. The initial value in lookupInstance and registerInstance is overwritten at once, so changing it is about consistency, not behaviour.

Edge case: if the binding's nil value happens to be 0, behaviour stays the same. If it isn't, callers that pass a literal 0 would no longer trigger the lookup, so those call sites probably need a check. Every other generated wrapper with the same pattern needs the same edit. A test should write with a nil handle and check that the statistics are recorded under the handle that lookupInstance returns, both for write and for dispose/unregister.